The password result handling compares activity result codes against a bare -1 and needs a comment to explain that this means "OK". The same magic number appears across the app. Replace it with the named platform constant so the intent reads directly from the code and stays consistent elsewhere.

In PasswordResultHandler both branches (mode 0 and mode 1) cast the result to ActivityResult and check whether resultCode equals -1. In mode 0 a comment explains that -1 is Activity.RESULT_OK and that any other code unchecks the password switch. In mode 1 there is no such note. The number works, but a reader has to know or look up the platform value, and the explaining comment duplicates what a named constant would say.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. Then I can trim the mode 0 comment down to the part that still adds meaning, that any other code unchecks the switch. RESULT_OK is -1, so behaviour is unchanged: cancel and other codes still fall through as before.

The same -1 literal is being replaced in the other setResult and result-check sites, so the codebase ends up uniform. No new test is needed beyond confirming that an OK result still reloads the password and a cancel still leaves it unchanged.